When every location provider is switched off, opening the map screen fails instead of showing the store markers. The map should still open, with no position fix, rather than failing just because the device has no usable provider.

The map activity builds a Criteria with no altitude or bearing and medium power. It asks getBestProvider for an enabled provider, then passes the result straight to requestLocationUpdates with a 20 s interval. getBestProvider with enabledOnly true returns null when every provider is off, and requestLocationUpdates does not accept a null provider. So the activity fails during setup. I could skip registering the listener when there is no provider, but the passive provider always exists and registering with it keeps the flow unchanged. It never produces a fix of its own, so the activity just behaves as if no location is known yet.

The same pattern appears in PdVActivity and in the spinner selection listener, so they get the same fallback. A test should disable every provider, build the map activity and check that all four markers still appear. Route parsing with an empty or ZERO_RESULTS answer must also leave no polylines.